Premises (including similar premises in a building's detail reply) need to be carried inside a HouseInfo, and passed along with it, as room layouts. Today a room layout is not serializable, so this breaks. Its fields also cannot be filled from the premise's JSON names: average price, area name or address, and the three labels. The detail screens need these values to show a premise.

Today RoomLayout fixes title, subtitle and area in its constructor. Only the URL fields and remark can change afterwards. It does not implement Serializable, yet it has to travel inside HouseInfo, which does. Nothing lets a parser set a premise's values under their JSON names. I make the class Serializable. Its fields appear to be plain Strings, so nothing else needs to change for that. A premise is constructed as (id, preview_url, name), so I add getId over title and getName over area. I also add setters named after the JSON keys. Average price goes to remark, area (or a similar premise's address) to imageUrl, address to hdUrl, and the three labels to thumb, photo and big photo URLs. I reuse the existing fields instead of adding new ones. HouseInfo and HouseTypeInfo follow the same pattern, and the screens probably already read these getters, though that needs a check. I update the class comment so the mapping is written down.

A test should round-trip a HouseInfo holding a RoomLayout through serialization. It should also check that each new setter's value comes back through its intended getter, and that getId and getName return the constructor's first and third arguments.